The streamer filter sheet cannot get the data it needs from the user view model. It still listens for an older event type, and it expects a cached country list that the view model does not have. There is also no way to load countries at all. It also needs the gender options, flags recording whether the country and language sections are expanded, and an observable loading state for the language and country lists. The view model should supply all of this so the filter sheet builds and can show countries, with popular ones grouped apart, next to languages.

Today `UserViewModel` exposes an `Event` sealed class with interest and language cases. Its language success handler refills `saveLanguages` and emits `Event.LanguageList` and `LanguageListLoadedEvent`. There is no country request, no `saveCountries` cache, and no state that a sheet opened later could read. `FilterBottomSheet` still matches on `UserViewEvent.LanguageList` and `UserViewEvent.CountryList` and reads `event.response`. It also reads `viewModel.saveCountries`. So I am moving the sheet onto `UserViewModel.Event`, reading `list`, and adding a `CountryList` case to `Event` that carries an `ArrayList<CountryModel>`.

The sheet reacts to one-off events, but the bottom sheets also need something that keeps the latest result. A sheet can open after the request has finished, and a one-shot event could already be gone. For that I am adding `StateFlow`s of the new `UiEvent`/`ResultList` types. They start at `UiEvent.Loading` and switch to `Success` when data arrives. I am keeping the event path as well, so the existing `collectLatest` code in `FilterBottomSheet` does not need rewriting.

For languages, the existing success callback also sets `_allLanguageStateFlow`. For countries, a new `getCountryList()` goes through the shared `request` helper. It copies the response into an `ArrayList`, emits `Event.CountryList`, and publishes a single `CountryModelResponseV2`. The first argument of that model is passed as null, and its meaning is unclear to me. The second is the countries whose `popular == true`, and the third is the full list. Because of the explicit `== true`, a null `popular` counts as not popular. `genderList` holds "MALE" and "FEMALE", and `isCountryViewExpanded`/`isLanguageViewExpanded` default to false so the sheets can restore how their sections were laid out.

Some things still need a look. On failure, `request` does not touch either state flow, so it stays at `Loading`. I need to check how the sheets handle that. The sheet's empty-list guard keeps the cached data when a response is empty. Other callers of the old event type probably need the same rename. A test should check that a language load yields `Success` with the same items. It should also check that a country load emits `CountryList` and sets `Success` with popular countries filtered and the full list intact. Finally, both flows should start at `Loading`.